In LoginTask and ShowMessageTask, the reference to the login screen is called `activity`, but its type is LoginFragment. Anyone reading the code will think these tasks hold an Activity when they hold a Fragment. That makes lifecycle and context handling harder to reason about. The naming should say that these tasks work with a fragment. Login and the success or failure messages must behave exactly as they do now.

LoginTask keeps a LoginFragment in a public final field named `activity`. It uses that field to get a context for CloudService.init, to dismiss the fragment's progressDialog, and to build a ShowMessageTask. ShowMessageTask has the same mismatch. It names its LoginFragment `activity` and reads `rootView` from it to show a snackbar. The name probably stayed behind after the screen moved into a fragment. I'll rename the field and the constructor parameter to `fragment` in both classes. I'm not adding a helper or changing the type, because the type is already correct and only the name is misleading.

Both fields are public, so any code elsewhere that reads `.activity` on these tasks will no longer compile. I still need to search the project for such uses and update them. The constructor arguments keep their position and type, so callers that construct the tasks are unaffected. Behaviour has to stay identical. Only a result of 0 shows the success message, anything else shows the failure one, and both are posted through AppUtils.runOnMainThread. A test would check that a successful login shows the success snackbar, that a failing login shows the failure one, and that the dialog is dismissed when one is present.